BatteryRepository hard-codes its own app-open ad unit ID, separate from the one the app-open ad manager uses. The two can drift apart, so an ID change made in one place might not reach the battery screen's ad. The battery flow should load its ad from the same single ID the rest of the app-open ad code uses.

Today BatteryRepository declares a public static AD_UNIT_ID string and passes it to AppOpenAd.load inside loadAd, alongside AdConfig.buildRequest(false) and its own load callback. AppOpenAdManager also exposes an AD_UNIT_ID, so the same ID is defined in two places, and nothing keeps them in step. The fix is to delete the repository's copy and have loadAd read AppOpenAdManager.AD_UNIT_ID. That makes the manager the single owner of the ID. I'm not keeping the repository constant as an alias pointing at the manager's, because that only leaves a second name for the same value.

Because the field is public, I still need to search the project for other uses of BatteryRepository.AD_UNIT_ID and point them at the manager's constant, or the build will break. I also need to confirm that AppOpenAdManager.AD_UNIT_ID is accessible from this class and holds the intended unit. The request, the callback, the handler timers and the close/no-ad/timeout paths stay as they are. A test should pin down that loadAd passes AppOpenAdManager.AD_UNIT_ID to AppOpenAd.load.